The template journey test exports the edited template directly to a fixed cache path, `export/result.mp4`. The export screen does something different: it stages each job's files in that job's own folder and writes the result there. The test should follow that same path, so that it covers the real staging-then-export flow rather than a shortcut.

Today `TemplateJourneyTest` builds a `TemplateExportRequest` straight from the `edited` template. It writes `result.mp4` under `app.cacheDir/export`. The test never exercises the step where the export screen copies a job's images and audio into a per-job directory before encoding. A regression in that staging, such as files landing outside the job folder, would go unnoticed. I'll call `TemplateStaging.prepare(app, "job-1", edited)` and put the output at `result.mp4` inside the `job-1` folder under `MigrationDirectoryProvider.getProjectDirectory(app)`. Building the output path from the project directory, not the cache dir, matches where the screen probably places it. I still need to confirm that against the screen code.

The request and the encoder then take the staged template, not the original. I'll also assert that every staged replacement's image has the same parent as the output file. That check pins down the key invariant: a job's replacement images and its result share one folder. The existing progress and output assertions stay as they are. They now validate the staged flow end to end.